The relation rules tests cover friend verification, but nothing checks the "shake" path from start to finish. One user shakes another. The shaken user should receive it as a greeting message from the sender, carrying the sender's role name and a token to send back. Answering with that token should make both users friends, and the sender should get an accept notice. Without a test, this flow could break without anyone noticing. We want a test that pins down the shake message's content and the friendship that follows from answering it.

The test class already registers users against a fake store and logs them in with FriendRequestJobTest.logIn. It drives the IM manager and checks friendship with friends(a, b) and the relation notice with lastNotice. It reads only relation packets, though. A shake sent through IMMessageManager.requestAddRole(bobId, 3) probably reaches bob as a chat message, command 521, in his im_pending queue, and no existing helper looks there. So I'm adding a small reader. Under the store lock it takes the last entry of bob's im_pending array. It returns null if the queue is missing or the packet isn't 521. Otherwise it base64-decodes the data and parses a Message.MsgInfo. That means importing the protobuf Message class. Returning null rather than throwing lets the test poll without special cases.

For the test itself, I give amy a role_info with role_id 7 and name "Queen" before she logs in, since the answer needs the role. After she shakes bob, I poll up to 150 times at 100 ms each until a message shows up. Then I assert its msg type matches MessageType.SHAKE, its fromId is amy's, its from-role name is "Queen", and its token is positive. The two users must not be friends yet. That last check matters: a shake alone must not create a friendship.

Then bob logs in and calls requestRemoveRole(amyId, 7, token) with the token from the shake. I poll until friends(amy, bob) holds. Then I assert the friendship holds in both directions and that amy's last notice is RelationType.ACCEPT. A run-specific suffix on the usernames keeps this test from colliding with others that share the store. If the shake never arrives, the test fails on a null shake. That is acceptable, though an explicit assertNotNull might read more clearly.